When a video is recorded, the result should come with a thumbnail, but today the thumbnail fields are probably empty or wrong, because a video file is being treated as an image. A recorded video should return a JPEG poster frame taken from its start, with the longer side at 720 pixels, and a `thumbSize` that matches the real file on disk. Callers rely on these fields to show previews.

After recording, MediaKit builds the thumbnail by passing outFile to makeImageThumb(outFile, 720, 85). That helper is meant for images, and it probably cannot decode an MP4 container into a bitmap. If so it returns null, and the result has no thumb fields. A video needs a frame pulled out of the file itself. I'll switch to generateThumbnail(outFile.getAbsolutePath(), 0L), which probably extracts the frame at time zero. Writing a second frame-grab path just for recording would duplicate work, so I'd rather reuse it. That helper reports size, mimeType and name under those plain keys, not thumbSize, thumbMimeType and thumbName, so the mapping has to read the new keys. The image/jpeg default for the MIME type stays. thumbLocalPath and thumbCachePath keep their names, and thumbWidth and thumbHeight are still copied only when present. The null check on the result still covers a failed grab.

The recording test must give the shadow retriever a real frame at 0L, a 1280x720 bitmap. Then it checks that the file at thumbCachePath decodes as image/jpeg and that its longer side is 720. It also checks that thumbSize equals the file's length, which catches a wrong key mapping.